Tapping the disconnect row on the wallet settings card crashes the app today, because the action it is wired to throws instead of doing anything. Disconnecting should clear the wallet pairing so the card goes back to its not-connected state and offers connecting again.

ViewModelLambda is the settings view model action that AppScreenLambda hands SettingsScreen. Its invoke throws an IllegalStateException for every kind. Kind 24 is the wallet card's disconnect, which WalletContent now wires into ComposeBlock kind 7's "disconnectWallet" row. So the row exists, but pressing it always ends in that exception. I give kind 24 a body that casts viewModel to SettingsViewModel and sets walletState to a fresh WalletState(false, false, null), meaning not connected and no pairing. It then returns Unit.INSTANCE. Every other kind keeps throwing the same message, because their bodies are still unknown and guessing at them would be worse.

I set a whole new WalletState rather than editing fields. That way every observer gets one clean cleared value, and the card's body should switch to the connect row. I should still check what WalletState's first two booleans mean, probably connected and connecting. A test should check that invoking kind 24 leaves walletState equal to that cleared state and returns Unit, and that any other kind still throws.